In the event record list, choosing a filter (for example "my events") before the 处理中 or 已完结 tab has been opened can crash the app. A result can arrive for a page whose list does not exist yet. The filter should instead apply to those pages: when each one is first opened, it should list only the chosen events and nothing from other people.

The fragment registers a listener through EventRecordListActivity.setDoneListener. When the filter is submitted, getData stores selectEventStatus and selectRiverCode, resets page to 1 and asks for data. This happens even if the fragment's view has never been created, because the user never swiped to that tab. A reply can then reach setData, which touches mlist and adapter. Those are probably only set up once the view is built, so they can still be null and the app crashes. My fix has two parts. If getView() is null, getData should just return. It should not start a reload. The fragment also needs to keep the chosen filter so it applies when the tab is opened. Whether it does that needs a check, because an early return in getData skips the assignments to selectEventStatus and selectRiverCode.

Separately, setData should build mlist and an EventRecordAdapter and set it on listview when adapter is null. That covers a reply that lands before the view is set up. This assumes listview itself is non-null at that point, and I should check that. A test should pick "my events" while on page 0. It should then open pages 1 and 2 and confirm that each shows only the user's own events. It should also assert that nothing is logged under the crash handler's tag.